The reader activity no longer builds. Its collaborators have been reworked together: the reader callback interface is gone, the listener interfaces, highlight database, note and bookmark stores, dictionary lookup, book record, page-info, bookmark and application accessors all have new names, and the sibling reader activity has already been moved over. This activity still calls the old names, so the app cannot compile. It needs to work against the current APIs while reading, bookmarking, notes, highlights, dictionary lookup, sepia mode, table-of-contents jumps and the toolbar buttons keep behaving as before.

Right now BookReader declares that it implements ReaderCallbacks, ReaderControl, OnChangedListener, SeekBar.OnSeekBarChangeListener and BookViewListener. It calls HighlightsDatabase.fetchBySpine, NotesManager.fetchByBook, BookmarksDatabase.fetchByBook, getSpineIndex and getRealPageCount on the page infos, getPageNumber and getSpineIndex on Bookmark, the single-letter methods f, c, a and g on the web view, setTocNavigator and getDatabaseName on the application, and LibraryDatabase.updateBook when it saves. None of these match the reworked collaborators anymore. SampleBookReader has already been switched from OnChangedListener to PagingListener, keeping ReaderEventListener, and loadBooksActivity now uses markFlagged and clearFlagged. So this class is the one still behind.

My approach is a straight mechanical move to the new names, not a compatibility layer. Old-name shims on the collaborators would keep the compiler quiet, but the codebase would end up with two vocabularies. The other readers have already dropped the old names, so going forward keeps everything consistent. I drop the ReaderCallbacks import and implement ReaderControl, PagingListener, SeekBar.OnSeekBarChangeListener and ReaderEventListener.

The override names need the most care, because a wrong match still compiles and simply routes the wrong event. startTimer becomes onReady. The old close, which resets the timer, becomes onClose. onPageCountCalculated, which posts GoToCorrectPageTask2, becomes close. getReadingPosition, getBookEntry and getBookInfo become getSettings, getToolbar and getReaderView. The web view's f, c, a and g become lookupSelection, onSelectionAction, updateSelection and resetInitialScale. Some of the new accessor names are unclear for what they return. Examples are PageRecord.getPageTotal feeding setCurrentSpineIndex, DictionaryEntry.getFirst and getThird, and the two dictionary search methods. For each one I check at the callee that it returns what this code expects.

The save path on exit needs the same care. It moves to setStatus, setLastChapter and markFlagged on the session, getSelectedBook for the database name, and BookDatabase.updateBookFromRecord. The current user comes back as a NameValuePair. The toolbar buttons move to the reworked listener classes: OpenNotesClickListener, ClickCallbackListener, SaveAndExitClickListener and BookReaderFontSettingsClickListener. The dialog's OK button uses BookReaderDialogListener.

There are a few small behavioural points besides the renames. The "definition not found" toast currently casts toast.getView() to a LinearLayout and enlarges its first child. That is fragile, probably failing where the toast has no custom view. I keep the plain toast and drop the resizing. The sepia branch reloads through BookReaderReloadTask, and now it also sets sepiaRequested so the reload knows a sepia switch was asked for. On a table-of-contents selection I mark the application's cache invalid before reading getContentSrc, matching what loadBooksActivity does on resume, so stale state is not reused after the jump.

A compile of the whole module is the first check. Beyond that, tests should cover a few things. The page-count-finished callback must still post the correct-page task. The timer must still start on onReady and reset on onClose. A bookmark must light its icon only when both the page and the chapter match. The real-page mapping must still give, for a chapter starting at real page 10 with 6 real pages viewed at page 3 of 4, a result of 14. Closing the reader must persist the current page and chapter through the new update call.